When several Robolectric tests run in one JVM, the avatar picker keeps the avatar folder it read the first time the fragment class loaded. Each test's application has its own folders, and the file provider maps only those. Later tests therefore see a folder from an earlier test and can fail. Every test should see the avatar folder of its own application.

AvatarPhotoDialogFragment holds the avatar folder in a static final field, avatarDir. The field is set once per process when the class initialises. Robolectric gives each test a fresh application with its own config directories, and the file provider maps only those directories. So after the first test, the fragment points at a folder that the current test's provider does not cover. TestPhoneApplication.onCreate already runs per test and already adjusts global state: it keeps the JVM's default uncaught exception handler across super.onCreate(). That makes it the natural place to reset the field to App.getInstance().getConfig().getAvatarDir().

The field is static final, so the normal route of setAccessible plus Field.set is unreliable on recent JDKs. I write the value with sun.misc.Unsafe instead, through staticFieldBase and staticFieldOffset. Making the production field non-final would be simpler, but I would rather not change app code only for tests. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly rather than quietly. A test should open the avatar picker in two tests in a row and check that it uses the current app's folder. The registration tests are probably where this shows up.